When a charge sound has been cleared, the settings screen still tries to look up a ringtone title for a stored "null" value. Saving a picker result with no sound selected can also crash the screen. A cleared or absent sound should show as no sound, and saving it should not fail.

In ChargeSoundSettings, the screen parses the stored charge sound URI and then checks it with "null" != oldUri.toString(). That compares object identity, not content. A freshly built string from toString() is almost never the same object as the literal, so the guard passes even when the stored value is the text "null". ScreenLockerUtil.getRingtoneTitle is then called on a meaningless URI. In the result handler, uri.toString() throws if the picker hands back no URI. I'll compare with !"null".equals(...), which is null-tolerant. I'll store String.valueOf(uri), which writes "null" for a missing URI. That value is exactly what the fixed check recognises.

LockSoundSettings has the same pattern for both the lock and unlock URIs, so it gets the same treatment. Tests should cover three cases. A stored "null" should leave the foot untouched. A null picker result should save without throwing. A real URI should still produce a title.